The dialog classes in the ixbevio package look up their views and layouts through separate constant holders such as IdRes2 and LayoutRes2 rather than the SDK's generated R class. Resource references should come from the standard R class, so the ids stay in step with the resources.

DeleteConfirmDialog finds its confirm and close buttons with IdRes2.tv_confirm and IdRes2.tv_close. Its getLayoutId returns LayoutRes2.dialog_warn_delete. These holders are parallel copies of resource ids that can drift from the real generated values, and a stale id would make findViewById return null. That would break initData, which the comment says dereferences both buttons. I am pointing every reference at com.evledex.asrsdk.R instead, using R.id.tv_confirm, R.id.tv_close and R.layout.dialog_warn_delete, and dropping the old imports. I am not adding another wrapper, because R already exists and is what the build keeps current.

The same swap has to happen across the other dialogs: RenameDialog, AlertDialog2 and HintDialog. There, AnimRes.dialog_scale_anim becomes R.style.dialog_scale_anim, since it is used as a style. ColorRes values become R.color. Whether IdRes2 and LayoutRes2 are still used anywhere else still needs a look before they are deleted. A test should inflate each dialog and assert that its buttons resolve to non-null views.